In the My Apps screen, removing a row corrupts the rest of the list. When an update finishes and its row leaves the Updates tab, the other rows do not reliably stay as they were. On the Installed tab, uninstalling the first app and then the app that was below it can act on the wrong row, because the click still reports the old position. In Downloads, deleting a row above a running download can mix up which row shows which state. After any removal, every remaining row should keep its own app, position and button state.

Both list adapters remove a row the same way. `AppsUpdateAdapter.uninstallDone` and the remove method in `MyAppsAdapter` drop the item from `data`, call `notifyItemRemoved(pos)`, and then also call `notifyItemRangeRemoved(pos, data.size() - 1)`. The second call is wrong. It tells RecyclerView that another block of items, sized by the list length rather than by anything actually removed, has gone, so the adapter and RecyclerView no longer agree about what is on screen. What I want to say instead is that the rows from `pos` to the end have shifted up, which is `notifyItemRangeChanged(pos, data.size() - pos)`. That rebinds exactly the rows that moved and keeps the removal animation. `notifyDataSetChanged` would also rebind them, but it throws away the animation, so I'm not using it.

`MyAppsAdapter` has a second problem. `onBindViewHolder` builds the click listener around the `position` parameter, so a row that moves up after a removal still reports the index it was bound at. On the Installed tab, uninstalling row 0 and then tapping the row that used to be at index 2 sends index 2 to the listener, even though that row is now at index 1. I'll make the holder final and read `myHolder.getAdapterPosition()` inside `onClick`, so the listener gets the row's position at click time. The class comment says clicks carry "the bind position", so it needs to describe the new behaviour. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. That is probably rare for a user tap, but I'll keep it in mind.

When the last row is removed, the count `data.size() - pos` comes out as zero, which is harmless. The downloads list probably shares this removal pattern, and it still needs a look so that rows below a deleted one keep their own progress and state.

The tests should check behaviour through the screen. Calling `uninstallDone(0)` on the Updates list should leave exactly the original second and third names. On the Installed list, I'll uninstall the first row, then the row originally third, confirm each result, and check that the remaining names match after each step. For Downloads, I'll seed two paused rows and one running row, delete the top row, and finish the running download. Its row should show "Open", and the paused row should still show "Resume".